The thumbnail loader's cache interface names its lookup method `get2`, which reads like a leftover and tells a reader nothing about why it isn't plain `get`. Inside the decode path, a local holding the thumbnail size is called `ALBUM_ART_SIZE`, written like a constant and named after album art, though it is a per-call value from the screen dimensions used for gallery thumbnails. These names make the cache and decode code harder to follow and maintain. I want clear, conventional names throughout this class, with no change in caching, callback or decoding behaviour.

Today `BitmapCache` declares `get2(String key)`, `put` and `contains`. The soft-reference implementation's `get2` returns `entries.get(key).get()`, which is null once the collector clears the reference. Its `contains` stays true after that, so callers check `contains` and then null-check the result. There are three call sites: the synchronous lookup that returns a `BitmapDrawable` on a live hit, the worker's check before posting a callback, and the handler runnable that reads the cache again before calling `onDrawableLoaded`. None of these gain anything from the "2" suffix. It is just a confusing name.

I'm renaming the method to `get` on the interface, in the implementation, and at all three call sites. I'm also updating the comment in `contains` that says callers null-check `get2`, so it doesn't point at a name that no longer exists. I considered leaving `get2` and adding a `get` that delegates, but the interface is `protected static` and nested in this class, so keeping the old name buys nothing. Probably no outside implementers rely on it, but I still need to search the project for other `BitmapCache` implementations or `get2` callers. Bodies, synchronization and the contains-then-null-check pattern all stay as they are.

In the decode block, `ALBUM_ART_SIZE` holds `ScreenDimensions.getThumbnailSize()`. It is only applied to `BitmapDecoder.targetHeight` and `targetWidth` when it is greater than 0 and `hasTargetSize()` is false. Upper-snake case suggests a compile-time constant, which it isn't, so I'm calling it `thumbnailSize`. The guard stays `> 0`, so a size of 0 or less still leaves the decoder's own values in place.

The same cleanup applies to the gallery activity that creates the loader. Its fields become `contentChecker` and `loader`, and the share menu item becomes `shareItem`, so the names across these call sites agree. Since this is a pure rename, a test should confirm behaviour is unchanged. A live cache entry should return a drawable immediately with no callback. A cleared soft reference should make `get` return null while `contains` stays true, so the loader falls through to a reload. The posted callback should not fire if the bitmap is cleared before the handler runs. Compiling the project is the main check that no `get2` reference is left.